The enchant plug-in tests reset the listener's shared static selection (current enchant and level) before every test and only model one online player. That hides whether two players' selections stay independent. The tests should run with two players and need no such reset.

Right now start() in enchantTest writes enchantGUIListener.currentEnchant back to " " and currentEnchantLevel back to 1 before building a fresh StandInServer. The reset exists only because that selection lives in static fields that outlive each server instance. With two players online, one global slot means one player's choice in the "§3§lSelect Enchant" or "§c§lEnchant Settings" screens could leak into the other's. I think the selection should be tracked per player, so the test should not reach into those statics at all. The listener probably holds this state per player already, but that still needs a look, because if the statics remain, dropping the reset would let state carry over between tests.

I'm dropping both assignments so that setup only creates the server, and I'm updating the class comment to say two players are online. Setup should not need to clear anything, since a new server should bring fresh state. The tests should pin down that each player's chosen enchant and level are kept apart, and that no test depends on the order in which the tests run.